The AI photo upload screen is broken against the current view model and item layouts. The example grid and the face grid still register the old item types and layouts. The add and delete taps point at view ids the new face item no longer has, and removing a photo does not reach the view model with the photo it expects. When some photos fail verification, the dialog with the failed count does not show when the count arrives. Listener helpers also cannot reach the fragment's dialog and progress methods. The screen needs to build, list, add, remove and report photos correctly again.

Right now the fragment sets up two recyclers. The example list registers FaceExampleItem on item_face_example, and the face list registers FaceUploadModel on item_face_upload, with clicks on add_picture_cl and delete_cl. The delete handler passes the bound FaceUploadModel straight to viewModel.removePhoto. The view model now has a removePhoto that takes a FaceUploadModel and wraps it itself in FaceItemModel(FaceItemType.ITEM, photo). The faces the view model publishes are, I expect, FaceItemModel wrappers that hold the photo in data. So the adapter's registered type no longer matches what viewModel.faces feeds it, and the delete path pulls the wrong model type.

I move both lists onto the new item layouts, item_ai_photo_example and item_ai_photo_face. They register FaceExampleModel and FaceItemModel, and their binding goes through ExampleItemBinder and FaceItemBinder via onBind. These are not data-binding layouts that bind themselves. The example data itself stays the same: three right and three wrong samples with the same drawables and strings, then a ListFooterItem. In the face list a tap on faceIv opens the chooser and a tap on removeIv removes the photo. The remove handler reads getModel<FaceItemModel>(modelPosition).data and hands that FaceUploadModel to the view model. I still need to check whether the add-slot entry in the face list uses the same item layout. A tap on faceIv of a real photo would then also open the chooser, and FaceItemBinder or the item type probably has to keep that apart.

The count flow is wrong today. The count observer returns early on zero and otherwise only calls resetCount, so the failed count is never shown from there. The dialog hangs off notVerified instead. The view model's new resetCount sets the count back to zero. So I show FaceNotVerifiedDialog(count) inside the count observer first, then reset, and the zero guard keeps the reset from opening a second dialog. notVerified becomes a boolean signal, and when it is true I open the photo chooser, the same as chooseDialogState. Who sets notVerified, and whether it is ever cleared, still needs a look in the view model. Otherwise the chooser could reopen on every new view lifecycle.

Several dialog and progress helpers are called from outside the fragment: showUploadingDialog, closeUploadDialog, updateUploadProgress, showPhotoNoticeDialog, showPhotoTooFewDialog and showNotVerifiedDialog. Listener objects like UploadPhotoListener(this) and probably the coroutine classes need them, and so does isReset. I widen these from private to internal rather than adding a separate callback interface. The callers live in the same module and already hold the fragment, so an interface would only add plumbing. The comments stay accurate. Progress still goes only to a live dialog, and closing still clears the field.

In the observers I read views through _binding!! rather than binding. This is probably the nullable field the base class keeps for the view's lifetime. The observers are tied to viewLifecycleOwner, so they should only run while it is set, and the assertion makes any late call fail visibly.

A test should check several things. The face list renders FaceItemModel entries from viewModel.faces. Tapping removeIv calls removePhoto with that entry's data. A non-zero count shows the not-verified dialog once and resets the count to zero, while zero does nothing. notVerified set to true opens the chooser. updateUploadProgress before showUploadingDialog or after closeUploadDialog changes nothing. And isReset reads false when the arguments or the key are missing.